The generated serializers for StatDto and its sibling DTOs open the composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. They should open the structure through the standard `beginStructure` entry point. That keeps every serializer on the same documented path, and the DTOs keep reading and writing exactly as before.

Right now `deserialize` gets its `w4.a_2` input straight from `decoder.a(descriptor)`, and `serialize` gets its `z4.q_2` output from `encoder.a(descriptor)`. The name `a` is unclear and says nothing about starting a structure. The rest of each method goes on calling `A`, `y` and `r` on those wrapper types. I want to call `beginStructure(descriptor)` on the decoder and encoder, then wrap the result in `w4.a_2` or `z4.q_2` through its constructor. That way the element-reading loops and the default-skipping checks, such as `output.A(descriptor)` combined with the `""` comparison on `label`, stay as they are.

I am keeping the wrappers rather than typing the locals as the raw composite interfaces, because the downstream calls depend on the wrapper methods. The same edit has to go into every generated serializer. That covers ResultsDto, SectionDto, SportDto, OutcomeDto, PeriodDto, PushCardIn and the Tracker serializers. The wrapper constructors probably still need a check that they accept what `beginStructure` returns. A test should round-trip StatDto, once with a default `label` and once with a non-default one, and confirm the output and the decoded values are unchanged.